The generated protobuf message classes, RouletteBetOnHistoryInfo among them, call the protobuf-lite runtime through single-letter method names such as e(), g(), D(), t() and j(). Those names are unclear and break whenever the runtime's method names differ. The calls should use the runtime's standard public method names, so that the messages compile and behave against the normal protobuf-lite API.

In RouletteBetOnHistoryInfo, ensureBetOnOptionsIsMutable checks protobufList.e() before making a mutable copy. mergeLotteryOption calls g() and then D() on a RouletteBetOnOptionInfo builder. setRoundIDBytes turns bytes into a string with t(), and getRoundIDBytes builds bytes with ByteString.j(). From how each call is used, these are the runtime's isModifiable, mergeFrom, buildPartial, toStringUtf8 and copyFromUtf8. I will rename each call site to those names and leave the logic as it is. The negated modifiability check still decides when to copy. The merge still uses buildPartial rather than build, so a partially-initialized merged message does not throw. checkByteStringIsUtf8 still runs before the conversion.

The same pattern appears in RouletteLotteryResultInfo, GetCashoutProductsListRsp, SearchTeamInfo, GoodsProperties and probably other generated messages, so the rename has to cover all of them. Otherwise the project will not compile against a single runtime. A test should check three things. The round ID survives a bytes round trip through setRoundIDBytes and getRoundIDBytes. Merging a lottery option keeps the fields that are already set and takes the incoming ones. Adding bet-on options to a message built from an immutable default list copies the list before changing it.